Several screens open other activities by looking up a hard-coded class name string and turning a failed lookup into a NoClassDefFoundError. This makes the navigation code verbose, and it also hides mistakes from the compiler. A renamed or moved activity only shows up as a crash when someone taps the button. Screen-to-screen navigation should refer to the activities directly, so the compiler checks these references.

In SettingsActivity, two places build an Intent from a class found by name: the click listener that opens the profile and the Runnable that sends the user to login. The login one adds NEW_TASK | CLEAR_TASK and calls finish(). Each wraps Class.forName in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. The string package is com.pelsaria.ai. Because these are plain strings, the compiler never verifies them. Referring to ProfileActivity.class and LoginActivity.class directly gives the same runtime behavior when the classes exist, and it makes a missing class a compile error. The flags and the finish() call stay exactly as they are. I'm not making a shared helper, because a class literal is already a single short expression.

The same pattern appears in BottomNavHelper, ChatActivity and EditCharacterActivity. The Prefs locale code looks up android.os.LocaleList reflectively and can switch to LocaleList.class. That probably needs an import there, and the reflective call is still inside its catch-all. ProfileActivity uses fully qualified names that can be shortened. I also need to confirm that LoginActivity and ProfileActivity can be resolved from SettingsActivity's package, probably the same one. A test should check that tapping the profile entry starts ProfileActivity, and that the logout path starts LoginActivity with both flags and finishes the settings screen.